After the soft list screen is recreated, for example on rotation or after the process is killed and restored, the previously loaded rows come back but scrolling to the bottom never loads more pages. A category with more apps than were loaded before the restore stays truncated, and the only way to see the rest is to leave and reopen the list. Paging should continue from where it stopped before the restore, fetching the next page rather than starting over or stopping.

On a fresh start, onCreate issues the first fetchAppItemList request and stores it in loadRequest. On a restore it skips that request, and onRestoreInstanceState puts back the adapter rows and appList. onScrollStateChanged only starts a new page when loadRequest is non-null, so after a restore it stays null and paging stops for good. The comment in onCreate even states this. There is a second gap: pageIndex is never saved, so after a restore it probably falls back to its default. Even if a request were allowed, it would ask for the wrong offset, pageIndex * pageSize.

I'll save pageIndex in onSaveInstanceState and read it back in onRestoreInstanceState next to the list. Then I'll relax the guard so it also passes when loadRequest is null but pageIndex > 0, which means at least one page has loaded. I could instead build a dummy loadRequest on restore, but that would mean creating a request object that is never sent. Keying off the restored page count says what I mean. The existing checks stay in place: total > adapter count, !loading, the last visible row, and pageIndex * pageSize < total. These still stop over-fetching. The onCreate comment needs updating to match.

One edge case: if the save happens before the first page has loaded, pageIndex is probably 0. Paging still won't resume, but nothing wrong gets requested either. A test should restore with some pages loaded and total above the count. It should then scroll to the bottom and check that the request's offset equals the restored pageIndex times pageSize.